The discrete-space environment keeps a grid of cells, each holding at most one agent, but there is no way to ask it which agent is in a given row and column. The discrete environment contract should answer that: the occupant of the cell, or null when the cell is empty. Agent-side discrete operations that look up a cell's occupant need it too. The environment also still reaches its owning agent under the old name and must be brought in line with how that reference is named now.

The environment already has the occupancy data in `cells`, the two-dimensional `Agent` array. `findEmptyCell` and the random layout both read it, and placing an agent writes into it. What is missing is a read accessor. The discrete environment interface declares one: it returns the agent in the cell, or null. Agents whose cell-neighbour queries go through the space will probably delegate to it. So I override the method and return `cells[row][column]` directly. I don't copy the grid or scan it, because a cell read is a constant-time array access and a null entry already means the cell is empty, which is exactly what the contract asks for.

Bounds need some thought. The interface provides `isCellInsideSpace` separately, which suggests callers check first. I don't add a bounds check or translate out-of-range coordinates to null: an index outside `rows` or `columns` throws from the array access. That matches the other raw cell accesses in this class. The agent-side helpers that step in a direction need a look to make sure they check `isNextCellInsideSpace` before asking.

The rest of the work is the rename. `addAgent` passes `this.owner` to `setSpace`, `findEmptyCell` draws its random probes and hard-search index with `owner.uniform_discr`, and the random layout calls `owner.prepareRandomLayout()`. All of these now go through `agent`, which is probably how the environment's owning agent is named in its supertype now. I still need to confirm that through the compiler and check the other environments for the same rename.

Tests should check that a placed agent is returned for its cell and that an untouched cell gives null. After a swap or a move, the old and new cells should report the right occupants. A random layout should leave every returned agent's own row and column matching the cell it was read from.